Groups added to the commands list through addItem vanish as soon as a filter runs, because filtering works from a separate full set that never learns about them. Also, a row whose vehicle status is null stops binding partway and shows leftover values. New groups should survive filtering, and a null status should simply show the inactive icon.

In CommandsAdapter, addItem appends a missing group only to mGroups. Filtering probably rebuilds the visible groups from filteredData, the full set. Any group added at runtime is missing from that set, so it drops out the first time the user filters. The fix is to add the new group to filteredData at the same point it goes into mGroups, and only when it is new. Existing groups already sit in both lists, so appending the child to mGroups' entry is enough. Whether the two lists share group objects still needs a look.

In the child view, detailListItem.getVclstatus().equalsIgnoreCase(...) throws on a null status, which lands in the catch and leaves the rest of the row unbound. Putting the literal first makes null fall through to the inactive icon with no special branch. SessionsAdapter has the same two faults and gets the same treatment. Tests should check that a group added by addItem is still there after filtering, and that a null status binds the inactive icon.